Several activity tests each carry their own private copy of the same helpers. One walks a dialog's view tree to collect its NumberPickers. Others save a Bmob row with an empty listener, read a TextView's text, or follow the next started activity. The copies drift apart in name and signature (pickers versus collect). They also crowd the tests with boilerplate. These steps should live once in the shared test support so that each test reads as its scenario.

In SettingsActivityTest a private recursive pickers(View, List<NumberPicker>) fills a caller-made ArrayList: NumberPickers are added directly and ViewGroup children are descended into. LuckSearchActivityTest has an identical copy. UserActivityTest has the same logic under the name collect, plus private text and next helpers. LuckSearchActivityTest also writes out an anonymous SaveListener just to save a Luck row. TestSupport already holds the shared settle and sign-in steps, so the natural home for these helpers is TestSupport as public static methods.

I'm also changing the picker helper's shape so it returns the list instead of filling one the caller passes in. Call sites then collapse to one line, e.g. List<NumberPicker> pickers = pickers(picker.getWindow().getDecorView()), and the tests no longer need ArrayList. The order must stay depth-first child order, because the tests index get(0), get(1) and so on as hour/minute or year/month/day. If that order changed, values would land on the wrong picker.

In this file I add a static import of TestSupport.pickers, delete the private method, and drop the now-unused ViewGroup and ArrayList imports. View is still used elsewhere, so that import stays. The other tests get the same treatment. The existing assertions on the alarm time, and on the values the other pickers fill, are what confirm the behaviour is unchanged.